If the screen for adding a payment method is rotated while an add request is still in progress, the result gets lost. The answer comes back to the screen instance that the rotation destroyed. The recreated screen never hears it, so it stays open with a canceled result even though the card was added. This affects both ordinary methods and gift cards. The wanted behaviour is that the screen on display when the answer arrives reports success and closes, as it does without a rotation.

Right now onCreate calls setResult(RESULT_CANCELED). On a fresh start it either launches the gift card screen or shows a progress dialog and calls AppSession's addAccount with this::onAdded. The gift card result path does the same through addGiftcard. That method reference holds the activity that made the request. After a rotation the system builds a new instance. Because savedInstanceState is no longer null, the new instance does not repeat the request. The callback then runs against the dead instance, and the live one keeps its canceled result.

I want the answer routed to whichever instance is current. The simplest way is a static field that holds the shown activity. onCreate sets it, and onDestroy clears it only if it still points to the instance being destroyed, although during recreation the old onDestroy runs before the new onCreate. A static deliverAdded forwards to current.onAdded. When no screen is alive, it returns true, which I assume means "handled" to the session. That needs a check against how AppSession reads the boolean. I could re-issue the request on recreation instead, but that would add the card twice. A ViewModel would be heavier than this screen needs.

The test should hold the session executor with a latch, build the activity with the CARD type, and recreate it before releasing the latch. Then it should check that the recreated instance has RESULT_OK, is finishing, and that exactly one CARD account exists. The existing test for a plain add also gains the account-type check.